In the customer picker for a new visit plan, if I filter customers by type in the drawer (for example "餐饮") and then tap a sort header such as "拜访距离", the filter is lost. The list goes back to all customers. Sorting should reorder only the customers I already filtered. Otherwise people picking plan customers have to filter again after every sort.

In VisitCustomerPickActivity, both sort handlers (by visit time and by distance) flip the selector flags and reset pageNum to 1 and isLoadMore to false. They then call requestList(true, isLoadMore). Since the only thing that differs from a normal reload is that first argument, it probably makes the request drop or reset the drawer filters. I still need to confirm this in requestList. That would explain why a type picked in the drawer disappears once a sort is tapped. Restarting at page 1 and replacing the list is still right for a new order. So the fix is to pass false in both handlers and keep the drawer filters. I don't want to reapply the filter after the fact, which would mean a second request or state that drifts out of sync.

I'll add a test in VisitsTest. It opens the picker from plan management and new plan, waits for "好又多超市", then opens the "筛选" drawer and picks "餐饮". After confirming, it waits until the supermarket is gone and taps "拜访距离". It should assert that exactly one row remains, "老街面馆". That proves the sort kept the type.